At app startup the recorder's database (record.db) is opened straight away, on the main thread, even when nothing in that launch touches it. This slows startup. The database should open only when something first asks for it. Callers keep using DBManager.get() as they do now.

Right now DBManager.init(context) builds the DBManager at once, and that opens the DaoSession for record.db. get() only hands back the stored instance. So the app object pays for opening the database during startup whether or not anything needs it. The media component's MyApplication does the same with videoclip.db, and I am moving that to first use as well. I want both databases to behave alike. I still want the app object to call init, because callers rely on it. init should only keep the context and clear any old instance. Building the instance then moves into get(), which creates it when it is null.

Since get() may now build the instance, two threads could race to open the database. So I make get() synchronized, and concurrent calls to get() create only one DaoSession. One edge case is calling get() before init. appContext would then be null, and the constructor would receive a null context. This is probably a failure either way, and I do not need to handle it, but I should check that nothing reaches the database that early. A test should pin down three things. After init, no database is open yet. Repeated and concurrent calls to get() return the same instance. Calling init again makes the next get() build a fresh instance.